Several render methods in TMAPortlet build an ElementContainer around the content, store it in a throwaway local named ec, and then return it. One of them also has odd indentation and trailing whitespace. Tidy these returns so the code reads cleanly, with no change in behaviour.

Three methods in TMAPortlet end the same way. After the error branch returns gtpException.toECS(language, ERROR_MSG_GLOGAL_FORM), each one wraps content in a ClearElement, puts that inside a new ElementContainer, assigns it to ec and returns ec. The local is never read for anything else, so it only adds noise, and in the second method the return line is misindented with trailing spaces. I will return the new ElementContainer directly in all three spots. The construction stays the same, so the error path, the content wrapping and the object handed back do not change. I am not refactoring these methods into a shared helper. That would be a larger change than this cleanup needs.

GroupingEngine.group is getting the same inline-return cleanup. It still returns a new empty HashMap. Nothing else needs to change. A test only needs to confirm that each method still returns an ElementContainer holding the content, and still returns the error ECS when an exception is caught.